The component-injection code in TimeLimitCardView names its context variable `ui`. Anyone reading the unwrap loop, the null check or the cast to DaggerWrapperContext has to work out that the variable holds the base context reached by walking the wrapper chain. The name should say what the variable holds. Behaviour must stay exactly the same. The same naming is wanted across the sibling views that repeat this pattern.

Inside the `component == null` guard, the code starts from the given context. It keeps calling getBaseContext while the value is a ContextWrapper but not a DaggerWrapperContext. It throws IllegalStateException if it ends up null. Inside the try, it refuses an ActivityContextMarker. Then it casts to DaggerWrapperContext to attach a ViewComponentBuilder to the activityComponent. Every one of these steps reads the variable `ui`, but that name says nothing about what the variable holds: the context reached at the bottom of the wrapper walk. I am renaming it to `baseContext`, which matches the getBaseContext call that produces it.

This is a pure rename inside one method. There is no helper extraction and no control-flow change. The loop condition, the null check, the marker check, the exception messages and the ClassCastException handling all stay as they are. Because the variable is local, no other code depends on its name. TimeLimitActionItemView has the same block, so I am giving it the same rename to keep the two consistent. No new test is needed. The existing injection behaviour covers it, and the check is simply that the code compiles and views still get their component.